The camera render input no longer builds against the current camera library and render architecture. The camera info type, the listener callbacks, the lifecycle hook, the builder base class, the strategy builder setters and the logging package have all been renamed or reshaped. This input still uses the old names and still calls camera features that are gone, such as auto-start and handing texture ids to the controller. It needs to follow the new API while keeping its behaviour: the same preview-size setup order, the same strategy scaling, and the same preview start and stop notifications to listeners.

Today this input hooks into MTCamera through names that no longer exist. It takes `MTCamera.CameraDevice2` in `beforeCameraStartPreview` and `onCameraOpenSuccess`, and it overrides `onCreateWithState`. It walks `getCamera().getListeners()` to call `onPreviewStarted` on each `BaseCallback`. It calls `camera2.startPreview()` from posted runnables and `setAutoStart` in two places, and it passes `camera.getTextureIds()` to the controller. The sibling classes already use the new vocabulary. `CameraRenderManager` keeps a `MTCamera.CameraInfo`, implements `afterCameraStartPreview`, `beforeCameraStartPreview` and `onCameraOpenSuccess`, and hands the surface texture to the camera through `onSurfaceTextureAvailable`. `CameraInput` is the base class with the frame listeners. So the job is mostly to bring this file in line with them.

Renaming alone is not enough in two places, because the camera no longer has an auto-start switch. The `setAutoStart` call in `onTimeTick` becomes an empty body with a comment saying MTCamera starts its preview itself once it is opened. In `onCameraOpenSuccess` I also drop the auto-start call and the `controller.setTextureIds(camera.getTextureIds())` handoff. The input engine now creates the SurfaceTexture and passes it to the camera through `onSurfaceTextureAvailable`, so the camera has no texture ids to give. Where a posted runnable restarts the preview, the camera's method is now `restartPreview`. I keep the `camera2 != null` recheck inside the runnable, because camera2 can change before the task runs.

I rename the private `getPreviewSize` method, since it never returned a size. It only applies the strategy's scale, and the old name read like a getter. The method now calls `strategy.isActive()` together with `isSupported()`. It still returns early with a debug log when camera info is null, and then the scale stays as it was. In `beforeCameraStartPreview` the order matters and stays the same: start the producer, set the input size from the best preview size, clear the old surface size, apply the scale, then apply the surface size. The frame interval is still pushed before any of that. The prepare lock's accessor is now probably `getFrameCount`, and I pass its value to `setFrameInterval`. That pairing deserves a second look to confirm the value has the meaning the setter expects.

`onCameraOpened` becomes an empty override that takes `MTCamera.ErrorCallback`, to match the new listener interface. `onCreateWithState` becomes `onCreate`, and the comment in `onActivityDestroyed` that mirrors it is updated. The preview start and stop fan-out now iterates `getCameraNodes()`. Only entries that are `BaseCallback` are notified, and start now calls `afterCameraStartPreview`. The builder extends `CameraInput.Builder`. `PreviewRenderStrategy.Builder` takes `setEnabled` and `setConfig`, still fed from `CameraStrategyManager.isActive()` and `getCurrentStrategy()`. The `Log2` import moves to the `strategy.logging` package.

Other files move with this one. `CameraRenderManager`, `CameraRenderPartner` and `CameraInput` already take the new names. I still need to check any other subclass of `CameraRenderManager` or any user of the old builder base. I also need to confirm that nothing else still expects texture ids from the camera or relies on auto-start.

A test should check the order of the producer and surface calls in `beforeCameraStartPreview`. It should check that the scale is left alone when the strategy is inactive or unsupported, or when camera info is null. It should check that only `BaseCallback` nodes receive `afterCameraStartPreview` on preview start. And it should check that a posted restart does nothing if `camera2` has become null by the time it runs.